The spine list pager can't be built on the shared pager base anymore. That base now backs a ViewPager2 and is created from an activity, not a FragmentManager. SpineFragmentPagerAdapter should take the hosting activity so that the spine-choosing screen compiles and shows its pages again.

Today SpineFragmentPagerAdapter extends pager.BasePagerAdapter and passes a FragmentManager to super(fm). BasePagerAdapter now extends FragmentStateAdapter, and its only constructor takes a FragmentActivity. It maps createFragment to getItem and getItemCount to getCount. So this adapter's own getItem and getCount, with its spines list and mode, probably keep working unchanged. What breaks is only the constructor. The smallest fix is to change the parameter type to FragmentActivity and swap the import. I'm keeping the parameter name fm to stay minimal, even though it now reads oddly. I could add a Fragment-based constructor to the base instead. But the base only offers the activity form, and it's shared, so I'd rather adapt here.

Callers that pass getSupportFragmentManager() still need a look. They must pass the activity, and the host view probably has to become a ViewPager2 using setAdapter. Old ViewPager calls such as setCurrentItem should still work on ViewPager2, but the listener APIs differ. A test should check that the adapter's item count equals the number of spines and that each position yields a fragment.